In the Reports tab, picking the report type that is already shown (for example, arrowing through the type combo box and pressing Enter on the current type) clears the table and rebuilds its columns and rows. Re-picking the same type should leave the displayed report alone.

ReportTab's typeChanged handler is driven by the type combo box. Every time it runs, it empties the MapTableModel, removes every column and rebuilds them for getType(), then reloads the rows. A combo box fires its action not only when the selection changes but also when the user confirms the already-selected item, such as Enter after using the arrow keys. So re-picking the shown type throws away the table, including any column layout the user had, and queries again for nothing.

I'll keep the type that is currently displayed in a new field, shownType. On entry, typeChanged returns early if getType() equals shownType; otherwise it records the new type and rebuilds. The field starts as null, so the first build still runs. This guard seems simpler than working out which combo events to ignore at the listener. A test should check that selecting the current type again leaves the table's rows and columns untouched, and that switching to a different type still rebuilds them.